The staff-selection multi-choice dialog has a public setter called setTitleEnabled, but it has nothing to do with the title. The title is always set, and the flag only decides whether the dialog can be cancelled. The misleading name invites misuse by callers. The setter and its field should be named for what they actually control, whether the dialog is dismissible, and behaviour should stay exactly the same.

In MultiChoiceDialog, the titleEnabled field defaults to false. The only place it is read is onCreateDialog, which passes it to setCancelable on the fragment. The builder's title comes from the "key_title" argument no matter what the flag says, and the inline comment already explains the flag in terms of cancelability. So the name is simply wrong. I am renaming the field and the public setter to dismissible and setDismissible, and updating the comment so it names the new setter. I am also keeping the Javadoc note that the setter only takes effect if called before onCreateDialog, because that timing constraint does not change.

This is a pure rename. I would rather not add a separate title toggle or keep a deprecated alias, since it is unclear that anything outside the app calls this setter. The known callers are AppointmentItemsFragment and ClassItemsFragment, and both set it to true right before show, so they just switch to setDismissible(true). I still need to search the project for any other callers. A test should confirm that the dialog is cancelable only when setDismissible(true) is called before show, and that it is not cancelable by default.